Several new Robolectric tests (version history screen, update receiver, shortcut service) have to wait for the settings work the application's onCreate starts on its own thread. Only the application test can wait for it today. Other tests need the same wait so they don't race on settings.

Right now the helper that waits for start-up lives as a package-private static in lib3c_applicationTest. It walks Thread.getAllStackTraces(), and for each thread that is a BackgroundTask2 it joins it with a 10000 ms limit. The new tests sit in other packages: lib3c.ui.utils, lib3c.ui.settings.activities and lib3c.ui.settings. They all extend the shared base AppTestCase, and each reads or writes settings right after the application comes up. If they don't wait, the start-up thread may overwrite what they set, or read what they haven't set yet.

Copying the loop into every test would work, but moving it into AppTestCase as a public static method is neater. lib3c_applicationTest then loses its own copy and its BackgroundTask2 import, and it uses the inherited method. The base class gains that import. The join has a time limit, so a stuck thread cannot hang the suite. Threads that have already ended return straight away. The tests themselves check that the wait worked: for example, the version set after the wait is still the one read back.